Every route-content class in app.screens (account, enquiry, message, student, and others) keeps its own private helper for getting a route's view model from Koin. The copies are nearly identical but have drifted: AccountRoutes' version passes no parameters and opens its own composer group, while the others pass the back-stack entry's arguments. I want one shared way for all route classes to get their view model, so the lookup and its error handling stay consistent and are maintained in one place.

Today AccountRoutes has a private viewModel(type, composer) for the DELETE_ACCOUNT case. It opens a composer group with key -924953623, reads the ViewModelStoreOwner through J1.b_2.a, and throws IllegalStateException if there is none. It then calls AppUtils.createViewModel with the Kotlin class, the owner's store, W1_2.u(owner), F8.b_2.b(composer) and null parameters, and closes the group. EnquiryRoutes, MessageRoutes and StudentRoutes each carry a near copy that takes a NavBackStackEntry. Those copies key the group on the class name's hash, remember a ResultAction built from the entry so the definition can read the route's Bundle, and look up the owner through R.c_2.h. The only real difference between the variants is whether an entry is present, so the duplication has no good reason to exist.

I'll move this into a single shared helper in app.screens that takes the class, a possibly null entry and the composer, and point every route class at it. AccountRoutes then passes null for the entry. The shared helper must treat a null entry as "no parameters" rather than wrapping null in a ResultAction, because DeleteAccountViewModel is defined without parameters. The composer group key for the account route will probably change, which should be harmless because nothing else depends on it. The now-unused imports (ViewModelStoreOwner, AppUtils, W1_2, Reflection) go away in each file. A test should pin down two things: the delete-account screen still gets its view model with no parameters, and the enquiry and student routes still see their Bundle arguments. A missing owner should still raise the same IllegalStateException message.